In the article list screen, if a load request fails before its response is parsed while the network is up, load-more gets switched off. The user then cannot retry by scrolling to the bottom. Load-more should stay available after a failed request and turn off only when a real page comes back short.

Today `lastLoadCount` starts at 0 and is reset to 0 after every completion callback. When a load finishes and the network is available, load-more is enabled only if `lastLoadCount >= 15`. The parse step probably writes the real item count, so a full page keeps load-more on and a short page turns it off. A request that fails before parsing never writes the count, though, so it stays 0 and looks the same as an empty page. That turns load-more off even though we never learned whether more data exists. I want a sentinel that means "no count recorded", and -1 works because a parsed page can never have a negative size.

So I start the field at -1, treat `lastLoadCount < 0` as "keep load-more on" next to the full-page check, and reset to -1 after each completion. I update the comments to match. The no-network branch still calls `mGvVideos.c()`, and I leave it alone. A genuinely empty page still reports 0 and should still disable load-more, which is the distinction the sentinel keeps.

Tests should cover three cases. A failed request with the network up leaves load-more enabled. A 15-item page keeps it on and a 14-item page turns it off. A failure that follows a short page still re-enables load-more, because of the reset.